The wave screen no longer matches the reworked drawing API that the boss, arena and score screens now use. Its single border colour gives way to per-component overlays. Update the wave screen to use the new API so the project builds again and all game screens render the same way.

Right now the wave screen's render pass does the following. Inside the filled shapes pass it calls drawTheme, draws the arena while playing, then calls drawBorder with wave.borderColor. Inside the buffer pass it calls drawControls, draws each ProjectileEntity in wave.targets with target.draw(buffer), and on game over or a new high score it calls drawGameOver and drawResult. The sibling screens have moved to drawBackground, drawComponentOverlays, drawOverlay and drawBall, and sprite-backed entities now expose updateSprite. The wave screen has to follow, or it will probably stop compiling against StateScreen.

I'm keeping the structure exactly as it is and only swapping names. Background still comes first. The overlays are still the last thing in the shapes pass. The per-target loop and the condition isGameOver() || isNewHighScore() don't change. The border now comes from wave.components rather than a colour, so the wave state needs to provide that field; that still needs a look. I also need to check two things. First, that updateSprite only draws, or is safe to call once per frame. Second, that drawBall really renders the game-over content despite its unclear name. A test should pin down draw order and show that the game-over branch still fires on a new high score alone.